The shell download test checks that a download finished by looking for a ProgressDialog titled "downloading" among the shown dialogs and asserting it is neither indeterminate nor still showing. That check is tied to how the UI presents progress. It will break, or fail with a null dereference, if progress is no longer shown in that dialog. The test should instead confirm that the download service itself reported progress all the way to completion, and that it ended in success, without relying on any particular dialog.

Right now the test walks ShadowDialog.getShownDialogs(), keeps the last ProgressDialog whose title matches R.string.downloading_title, and asserts it is neither indeterminate nor showing. If no such dialog was ever shown, `progress` stays null and the assertion throws a NullPointerException instead of giving a useful failure. Even when it passes, it really checks how the progress is displayed, not whether the download service reported progress. The service probably publishes its state through local broadcasts with the action "com.talnerio.islamhouse.quran.download.ProgressUpdate" and extras "state" and "progress". I still need to confirm those names against the service.

So I'll register a BroadcastReceiver with LocalBroadcastManager for that action before tapping the positive button, so that no early update is missed. Each update gets recorded as the state string joined with the progress int, defaulting to -1. At the end I assert that the recorded list contains "downloading100" and "success-1", and I pass states.toString() as the failure message so a miss shows the whole sequence. This checks the service's own reporting rather than a dialog. It also checks for the specific end points rather than a count or an exact order, because several files download and intermediate updates will vary.

The receiver needs imports for BroadcastReceiver and LocalBroadcastManager, and the states list must be effectively final so the anonymous class can capture it. I won't unregister the receiver, since the app is torn down per test. The ProgressDialog and ShadowDialog imports may now be unused in this test and need a look. The rest stays as is: the network-error dialog check, runDownloads, the idle wait on fonts, the highlight database and the page flag, stopping the server, and the null current dialog.